The data-access code for group timestamps is hard to read and review. Its transaction handling and query cleanup go through unexplained one- or two-letter calls such as e, E, i, c and s on the database, the upsert adapter and the pooled statement. The wanted outcome is self-describing calls with the same behaviour, matching how the wall-metric DAO is being tidied.

GroupTimestampDaoImpl opens a transaction with __db.e(), runs __upsertAdapterOfGroupTimestampEntity.c(...), marks success with __db.E(), and closes it in a finally block with __db.i(). The two read paths close the cursor and then give the pooled query back with _statement.s(). The comments on the write path and the first read path already say what each step means, but the calls do not. I am switching them to beginTransaction, upsert, setTransactionSuccessful, endTransaction and release. That matches the names I am using in WallMetricDaoImpl, so both DAOs read alike.

Control flow must stay the same. Success is marked only after the upsert returns, endTransaction still runs in finally, and release still comes after _cursor.close() so the statement is never used once it is back in the pool. The new names must resolve on the real database, adapter and statement types; I should probably check that no other DAO still relies on the short names. A test should confirm that an upsert failure leaves no row, and that repeated queries keep working because statements are released.